In the "my props" list, tapping convert or use on an item with an amount above zero but no exchange records opens the next screen anyway. That screen then fails, because it takes resolveIntegral, resolveContribution and advertisingId from the first exchange record. A null record list also fails. Both actions should open only when the item really has at least one exchange record.

Right now the rl_change and rl_use handlers gate on getAmount() > 0 OR getAdvertisingExchangeRecords().size() > 0. Because of the OR, a positive amount is enough to pass even when the record list is empty. The bundle-building code then reads the first exchange record for resolveIntegral, resolveContribution (convert only) and advertisingId, so an empty list probably throws an index error. If the list itself is null and the amount is not positive, the size() call in the condition throws before that. The amount says nothing about whether a record exists, so it is the wrong thing to gate on. The thing the code actually depends on is a non-null, non-empty record list. I'll make both gates exactly that and drop the amount check. I'd rather not keep the OR and guard each record access separately, because that would scatter null handling through the bundle code and still open a screen with half-filled extras.

The use path still puts getAmount() in as useCount, and that stays. A zero-amount item that has records now opens too, just as it did before through the OR. The comment on the convert case needs updating so it matches the new rule. Tests should cover three items: one with a positive amount and an empty list, one with a null list, and one with records. Only the item with records should open, on both convert and use.